The success callback on our network subscriber, onResult, has to return a boolean. Every view model that overrides it just ends with "return false", including the sell-car upload screen, the post-request screen, the used-car filter screen and the owner screen. The value carries no meaning at any call site. It is noise that every new request handler must copy, and it suggests to readers that the return value changes something. I want the success callback to return nothing. All existing handlers should behave exactly as they do now, and the project should build cleanly afterwards.

Today each request in this view model subscribes with an anonymous BaseSubscriber and overrides boolean onResult. The bodies do real work. They log the payload, dismiss the dialog, and refill carTypeLiveEvent and list. They set imgSumSize only when the template list is non-empty, and they fire events such as enagineLiveEvent, transmissionBranLiveEvent, industryLiveEvent and carLiveEvent. The update and add paths send on "UPDATE_ME_CAR", with fromName or "add" as the payload, and then call finish(). Every one of these bodies ends with return false. The other screens I'm touching follow the same pattern.

The cause is in the BaseSubscriber contract, not in these screens. The boolean is part of the abstract signature, so the compiler demands it, and everyone returns the same constant. Before I change it, I need to check how BaseSubscriber reads the result. If it ignores the value, dropping it changes nothing. If it branches on it, for example treating true as "handled, skip default processing", then I keep the path it takes for false as the only behaviour, because that is what every caller gets today. I'll read that code first and not assume either case.

I'm changing the signature itself to void rather than adding a second, void-returning callback next to the old one. Keeping both would leave two abstract or overridable entry points on the subscriber, and a handler could silently override the wrong one. Changing the existing signature makes the compiler flag every override in the project, which is what I want for a sweep across this many files. I leave the other overrides these subscribers carry, such as the error callback after the template-image request, alone.

The main edge case is early exits. Any return false in the middle of a body, not just the final one, has to become a plain return so the control flow stays the same. The long queryAndUp handler, which fills many fields from carDetailsEntity, is where I'll look most carefully. The requestTypeInfo handler also has a branch on the type, and the handlers in other files branch on list contents. I'm not changing logic inside the bodies, including the double dismissDialog in getSysCarEngine and the conditional imgSumSize update. Those stay exactly as they are.

Other things have to change at the same time. BaseSubscriber needs its abstract method changed, along with whatever internal code stores or tests the returned value. Every subclass across the app has to be updated: PostRequestViewModel, UsedMoreViewModel, OwnerViewModel and any others the compiler turns up. A single missed one breaks the build, so I'll rely on a full compile to list them rather than on searching by hand.

For tests, I want to pin down that a successful response still reaches onResult exactly once. Whatever BaseSubscriber did after a false return (dialog state, request-state updates) should still happen. At the screen level, a few cases are worth asserting. An empty template list leaves imgSumSize unchanged. A non-empty list sets imgSumSize to its size. The update path sends fromName on "UPDATE_ME_CAR" and the add path sends "add", each followed by finish(). The chained owner requests still fire bottomDialogLiveEvent only after both lists have loaded.